Clicks in the login screens go through a shared dispatcher keyed by bare integers. From the TOTP screen alone you cannot tell what tapping submit does, and a wrong code silently runs another screen's handler. Each screen should wire its buttons to its own action, readably.

Today TotpFragment hands `submitButton` a `DispatchingClickListener(17, this)`. The only link between the tap and the TOTP submit logic is the number 17, resolved inside that shared class. I'll confirm that case 17 really ends in `submitTotp()` before relying on it. The other domik fragments use the same scheme with other numbers. In the choose-login and choose-password fragments the listener even sits on `backButton`, not the submit button, which is the kind of mix-up an opaque code hides. I'm replacing each call with a lambda that does that fragment's own action, here `v -> submitTotp()`. A named per-fragment listener class would be the other option the code suggests, but it adds ceremony for a one-line action.

For this screen the rest of `onViewCreated` stays as it is. `totpInput` is still assigned right after `super.onViewCreated`, and the text-watcher and editor-action listeners are still attached after it. Then the import goes. The other fragments need the same treatment, and once no caller is left the dispatcher class itself can probably be deleted; its remaining users still need a look. A test should pin down that one click on submit runs the TOTP submission exactly once.